Page definitions parsed through ParseXmlPage.read share one static SAXReader. When several threads load pages at the same moment, parses can interfere, so results can be wrong or fail. Reading from many threads at once should give the same result as reading alone, and a test should show that it does.

ParseXmlPage keeps a single static final SAXReader, READER, and every call to read(String path) goes through it. As far as I know a dom4j SAXReader is not thread-safe, since it holds parser state between calls. Two threads reading at the same time can therefore interfere and produce a wrong PageTable or an exception. XmlFactory has the same shared-reader pattern and gets the same treatment. I am making read static synchronized rather than building a new SAXReader on each call or using a ThreadLocal. The shared reader is probably kept because it is configured once, and locking the class keeps that setup without repeating it. Parses are short, so running them one at a time should cost little.

The test loads TABLE once on the calling thread to get the expected toString(). It then submits 400 read calls to an 8-thread pool and checks that every future returns the same string. That relies on PageTable.toString() showing the parsed content, which I should check before trusting the comparison. Calling get() on each future also brings any exception from a worker thread back into the test.